The repeat-count watcher on the repeat-text screen still refers to an old helper package and an old binding field name. The count box's binding field is now etNumber. The code must build against these names, and the 1500 cap must keep working.

MaxValueTextWatcher.onTextChanged trims the text and checks that it is not empty. If the parsed value is above 1500, it writes "1500" back into the count field. Setting that text fires the watcher again, and the second pass stops because 1500 is not above the limit. Today the trim comes from ja.StringUtils and the field is repeatCountInput. Other listeners now use kotlin.text.StringsKt for trimming and etNumber for this same count box; PopupMenuItemListener, for example, sets etNumber to "500". So this file has to follow, or it won't compile.

I'll only swap the import and the field name and leave the logic alone. An input that isn't a number would still make parseInt throw. That is probably kept in check by the field's input type, which still needs a look. A test should confirm three things: text over 1500 ends up as "1500", text at or below 1500 is left as it is, and blank text is ignored.